The binding classes pull ViewBinding and the child-view lookup helper from local packages, `viewbinding` in some files and `w1` in others. These should all use the standard AndroidX view binding library instead, so there is one consistent, maintained dependency rather than ad-hoc copies.

ChatMessageListBinding implements ViewBinding and locates its MessagePanelView and SmartRefreshLayout through ViewFinder.findChildViewById, both from a local `viewbinding` package. Sibling bindings do the same thing but import from `w1`. So two parallel copies of the same small API exist. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same call shape: root view plus id, returning null when absent. I can switch the imports and rename the helper calls. The labeled `missingId` block, the cast, the null checks and the error path all stay as they are.

I'm doing this across every binding rather than keeping a local shim, so nothing depends on the local packages any more. I still need to check whether anything else references `viewbinding.*` or `w1.*` before those packages can go. I also need to confirm the AndroidX viewbinding artifact is a declared dependency. A test should inflate a layout that lacks one id and check that the reported missing view is the first absent one in order, as before.